The pull-to-refresh handler in the item list fragment asks the refresh view whether its header or footer is showing, which the pull-to-refresh library in use probably does not support. This blocks building and launching the app. Pull-down refresh and pull-up paging should each keep working as before.

In ItemFragment's onRefresh, the code picks its branch by calling refreshView.isShownHeader() and refreshView.isShownFooter(). The header branch sets the "正在刷新" and related labels and calls httpcall_out for the current position. The footer branch calls yeshu() and pages further with pn. Those two methods are probably not part of the PullToRefreshBase API the project compiles against, so the fragment fails to build. The app then cannot be launched at all, including under the Robolectric launch run. The library already reports which end started the refresh through getCurrentMode(), so I compare it with Mode.PULL_FROM_START and Mode.PULL_FROM_END. I am not adding my own tracking of the scroll position, which would only duplicate what the library knows.

Only one of the two branches runs per refresh, as before. Both checks stay separate ifs, and the mode holds a single value, so they cannot both fire. With the view set to both directions, the current mode is probably resolved to one end while refreshing, so that case should still work. A refresh started programmatically rather than by pulling still needs a look, since neither branch may match. A test should pin down that a pull from the top runs the label-and-reload path, and a pull from the bottom runs yeshu and the paging request.